The dependency-injection factories still declare and accept their dependencies through the nonstandard `Provider2` type, not the standard `Provider`. This leaves them inconsistent with the rest of the wiring. `ShinyMigratorOptionalFactory` and its sibling factories should take plain `Provider` dependencies, with no change in behaviour.

Right now `ShinyMigratorOptionalFactory` keeps two fields and takes two constructor parameters typed as `Provider2`. One is a `Provider2<ShinyMigrator>`, the other a `Provider2<Optional<EntryRepository>>`. The constructor only assigns them. Why this `Provider2` type exists is unclear. It sits apart from the `Provider` interface that the injection machinery uses elsewhere, so callers building these factories have to go through a separate type. I'm switching both fields and both parameters to `Provider`, keeping the same generic arguments, parameter order and assignments.

The same change applies across the sibling factories and members injectors. Some of them also carry odd wrapper types such as `OptionalValue` or `kut`, and those become `Optional` in the same pass. Imports in each file probably need checking so that `Provider` and `Optional` resolve. Any call sites that construct these factories with `Provider2` instances still need a look. A compile of the injection graph is the real test. Beyond that, a check that `get()` still returns values from the passed providers is enough.